The view that draws the landscape regions and turns touches into simulated Wi‑Fi states hard-codes its axis limits: 30 for the number of networks and 210 for intensity variation. The same numbers also appear in the audio manager, the landscape classes and the visualizer. If one copy changes and another does not, the drawn rectangles, the touch-simulated states and the audio parameters stop agreeing. These limits should be defined once and used everywhere, so the whole app shares a single scale. Behaviour with the current values must not change.

In the landscape view, the plane is 30 networks wide and 210 units of intensity variation tall, and this is written as bare literals in four places. The drawing pass runs twice: once for every landscape outline and once for the current landscape, which it fills in blue. Each pass caps the range maxima with Math.min(30, …) and Math.min(210, …). It then scales x by width / 30.0f and flips y as height − height · iv / 210.0f. The two touch handlers run the inverse mapping, x · 30.0f / width and (height − y) · 210.0f / height, and pass the result to WifiAnalyzer as a simulated state. Nothing ties these numbers to the ones the audio manager divides by or the ones Landscapes clamps against.

The root cause is a shared domain constant copied as literals across several classes. This view only agrees with the landscape relative-value math and the FMOD parameters because every author typed the same two numbers. I want a single home for them. The analysis package already owns the notion of a Wi‑Fi state, so I'll reference Settings.MAX_NUMBER_OF_NETWORKS and Settings.MAX_INTENSITY_VARIATION from there. I could add a local private static final pair in this view, but that only moves the duplication. The point is that the view, Landscape, Landscapes, FmodAudioManager and the Visuzalizer voice pool all use the same source. The visualizer sizes an array with the network limit, so that constant has to be an int.

The main risk is numeric. The old divisors were float literals (30.0f, 210.0f), and I'm swapping in a constant that is at least partly an int. In every expression here the left operand is already a float. _viewWidth * curMinNon uses a float curMinNon, event.getX() returns a float, and (_viewHeight − event.getY()) is a float. So the division stays floating-point and nothing truncates early. The Math.min calls used int literals before, so their overload choice is unchanged. The (int) casts on the rect edges and on numberOfNetworks still truncate exactly as before. Touch input at the far right edge maps to the network maximum, and input at the top edge maps to the intensity maximum. Ranges whose max exceeds the axis limit are still drawn ending at the view edge.

The same care applies to the other files. In Landscapes, absToRelNon and absToRelIv cast the numerator to float, so dividing by the constant still yields a float. In FmodAudioManager, the numerators are cast to float too. I'll update the comments that quote 30 and 210 only where they describe the scale; their worked examples stay valid while the values are unchanged. Alongside this, WifiAnalyzer's scan waits of 4 and 10 seconds move to Global.SCAN_INTERVAL_WHILE_MOVING and Global.SCAN_INTERVAL_WHILE_STATIC, in the same spirit. The constant definitions themselves still need to be created with the current values. I should also check for any remaining literal 30 or 210 tied to these axes elsewhere in the project.

A test should pin the mapping so a future edit to the constants is visible. The comment in the drawing code gives a usable case. With width 300 and height 420, a minimum of 6 networks gives a left edge of 60, and a variation of 105 gives y 210. The touch mapping should invert that within truncation. On the landscape side, absToRelNon(45) and absToRelNon(15) should give 1.0 and 0.5, relToAbsIv(0.5) should give 105, and relToAbsNon(0.99) should give 29.

With those assertions in place, the refactor is verifiable as behaviour-preserving. Any later change to the limits will then move the view, the audio and the visualizer together.